Two tests cover the same language-choice journey. One picks German through the dialog, and a separate one sets French directly and then rotates the phone. I want them merged into a single test. It should check that the language the user picked in the dialog is stored, applied, and still the default locale after a turn, and it should not need a second launch or a store call made outside the dialog.

Right now j78_languageChosenStoredAndApplied builds a MainActivity it never keeps, launches settings, and picks German in the language dialog. It then asserts the preference, the app configuration locale, and the description "Deutsch". The separate j78_chosenLanguageKeptThroughATurn sets up MainActivity again and shows the dialog. It then skips the dialog and calls LanguageStore.setLanguage(Locale.FRANCE) directly, waits, switches the qualifiers to "+land", calls configurationChange, and asserts Locale.FRANCE is the default. That second test never covers a choice made through the dialog, and it repeats the setup.

I'll keep the MainActivity controller from the first test in a local named main. After the German assertions, I'll rotate with RuntimeEnvironment.setQualifiers("+land") and main.configurationChange(), run, and assert Locale.getDefault() is Locale.GERMANY. Then I'll delete the second test. The test should pin down that the user's real dialog choice survives the configuration change, not a locale injected past the dialog. The old test's comment carries over as an inline note.